Visibility calls in the deal-info binder, and in many other binders, pass raw integers such as 0 and 8. Readers have to remember which value means visible and which means gone. Make these calls state their intent by name, with runtime behavior unchanged.

In bindDealInfo, the layout and statusView are shown with setVisibility(0), and the layout is hidden with setVisibility(8) when dealInfo is null. These are Android's values for VISIBLE and GONE. Nothing enforces that, though, and someone skimming the code could confuse 8 with INVISIBLE, which keeps the view's space. Several other binders already carry comments like "8 is GONE" just to explain the numbers, so the same problem runs across the codebase.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. That import probably isn't there yet, since the file never referenced View before. The constants compile to the same values, so behavior doesn't change: the null branch still hides only the outer layout and leaves the inner views as they were. No new test logic is needed. The existing binding tests should still pass. The same replacement also applies to the Java and Kotlin binders elsewhere.